The eligibility check that decides when the updater is allowed uses a single-bar OR wrapped in extra parentheses. It reads like a typo and is easy to misedit. The condition should read as plain logical OR while keeping its current behaviour.

The eligibility value requires `ready` and `idleTicks >= 5`, and then one of two scene branches. The login branch needs `recentInput >= 15_000L` and `now - openedAt >= 15_000L`. The hallScene branch needs `recentInput >= 30_000L`. The two branches are joined with `|`, and both sit inside a parenthesised group, so the result today matches the comment's example. The operands are string equality and numeric comparisons with no side effects, so short-circuiting changes nothing observable. The trouble is readability. In Java `|` binds tighter than `&&`, so removing those parentheses later would quietly regroup the whole expression. A reader can also mistake the single bar for a bitwise slip.

I switch to `||`, drop the redundant outer and inner parentheses, and keep the grouping around the two scene branches. No other code needs to change. A test should pin the commented cases. Login at 20 s since opening and 16 s since the last touch is eligible; the same at 12 s is not. Hall scene needs 30 s since the last touch and ignores opening time. Neither branch is eligible when not ready or with fewer than five idle ticks.